The menu repository no longer builds. It reads app info through an accessor that the app config object does not seem to offer, since that object exposes app info as a flow property. It also declares main menus with a type that no longer matches what the mapper produces. Menu fetching and caching should compile and behave as before.

Today MenuRepository calls appConfig.getAppInfoFlow().first() when it turns the main and secondary network menus into entities for menuDao.insertOrUpdate. AppConfig, however, exposes app info as the appInfoFlow property, now typed as Flow<AppInfo>, and MenuViewModel is moving to that property too. So I will read appConfig.appInfoFlow.first() in both insert paths. I will not add a getter shim back to AppConfig, because one property is the single place to read from. first() takes a single snapshot, so the fact that appInfoFlow re-emits on every preference write does not matter here.

getMainMenus returns Flow<List<MainMenu>>, but the toMainMenu mapping it applies probably yields the content Menu model. I will declare Flow<List<Menu>> and drop the com.pririfen.model.MainMenu import. Callers that expect MainMenu still need a look. A test should check two things. Main and secondary inserts should store entities built from the current AppInfo snapshot. getMainMenus for a given landingPageType should emit Menu items mapped from the DAO rows.